Saving a picture from SpareFragment leaves two copies of it in the gallery. It also calls a gallery insert even when writing the file has failed. Saving should leave only the one file that was written, visible in the gallery.

Right now SpareFragment writes the bitmap to a file and catches any IOException. After that it calls MediaStore.Images.Media.insertImage on the same path, and then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. The insert runs even when the write failed. It also stores its own copy in the MediaStore, and the scan then indexes the written file too, so the user sees the image twice. The scan broadcast alone is enough to get the written file indexed. So I drop the insertImage call and its FileNotFoundException handling, and I drop the MediaStore import. I keep the broadcast and fold its comment in with the existing 通知图库更新 note.

The broadcast still runs after a failed write. I should check whether that needs its own guard. In the related work, AppUtils.saveFileToObnenexDir returns the written File or null. PictureFragment then builds its success toast from that returned path, so a failed write ends in its failure toast. A test should save the picture and check that the toast names a file that exists and is non-empty.